The store locator still checks and requests location permissions through the project's own PermissionCompat helper. The rest of the app is moving to AndroidX, so these permission checks should go through the standard AndroidX support APIs instead. Behaviour must not change. The "my location" layer still comes on when either fine or coarse location is granted. After location settings are resolved, fine location is still requested with code 4 when it is missing.

StoreLocatorFragment checks permissions through PermissionCompat in two places. In enableMyLocation it turns on googleMap.setMyLocationEnabled when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. In the settings-resolution branch of the activity result, after RESULT_OK with a non-null storeLocator, it requests ACCESS_FINE_LOCATION with request code 4 if that permission is not granted. If it is granted, it calls requestLocationUpdates. The helper just wraps platform calls, and the AndroidX equivalents already exist. ContextCompat.checkSelfPermission returns the same PackageManager constants, and ActivityCompat.requestPermissions takes the same activity, array and code. So I swap each call for its counterpart and add the two androidx.core imports. I leave the conditions, the fine-or-coarse logic and request code 4 as they are, so onRequestPermissionsResult still matches.

One edge case: checkSelfPermission needs a non-null Context, and getActivity() can be null if the fragment is detached. The old helper may have tolerated that, so it is worth checking what PermissionCompat did. I keep the current call sites and don't add guards that would change behaviour. Before deleting PermissionCompat, I need to search for other callers. A test should confirm three things. The my-location layer turns on with only coarse location granted. It stays off when neither permission is granted. A RESULT_OK settings result without fine location triggers a permission request with code 4 and no location updates.